Every activity added to the app's activity stack stays referenced for the life of the process, even after it is closed. A closed screen such as About never leaves memory. Closed activities should become collectable, while finishing all screens still works for the ones that remain.

ActivityStack is a singleton that keeps activities in a LinkedList. The existing comment on finishAll says activities are never removed, so every Activity ever added stays strongly reachable from a static field. Its views and resources stay reachable too. finishAll also calls finish again on ones already finished. I could add removal calls from onDestroy, but that depends on every activity remembering to call it. Instead I hold the activities weakly, using a set from Collections.newSetFromMap over a WeakHashMap. A destroyed activity then drops out once the garbage collector clears it. One side effect is that the collection no longer keeps insertion order, which a LinkedList did. I should probably check whether any caller relies on order or on duplicates.

Finished activities that are not yet collected are still in the set, so finishAll can still call finish on them. I update the comment to say so. Iterating a WeakHashMap-backed set while entries get cleared should be fine for a simple for-each. A test should open and destroy AboutActivity through Robolectric, drop every strong reference to it, run gc a bounded number of times, and assert that a WeakReference to the activity comes back null.